The month view's pill drawing does not work with the calendar's real data model. It expects a single tag id field on each event and an occurrence with raw start and end times. It also leans on status, scale, description and layout helpers that differ from those the rest of the calendar UI uses. So the month grid, its pills and the "Calendars And Tags" card do not build or run. It should use the same occurrence, tag, colour, urgency and text conventions as the other calendar views, so month pills look and behave like the rest of the app.

CalendarMonthLambda has three bodies. One wraps a card in a remembered lambda, one lays out the calendar rows plus a spacer and a "Continue" button, and one draws the month pills for a week row. The pill body walks the layout's placements. It colours each pill from a colour map keyed by tag, falling back to the event's theme colour, or derives highlight colours for highlighted tags. It animates background and content colours, fades pills by reminder status, and adds an indicator dot, a repeat-count label and per-day overflow badges. The logic is sound. The trouble is that it is written against names that, as far as I can tell, don't match what the rest of the project uses.

It reads `tagId` straight off an event and `palette.resolve` for colour. It treats the pill's instance as an `EventInstance` with `startTime`, `endTime` and `stableKey()`, and it gets status from a raw type string and a clock. Elsewhere the occurrence is a `DayEvent` with a `date`, a `time()` and a `key`, and the series carries a list of tags and an `eventColour` with `forTheme`. Urgency is classified from whether the kind has a countdown, completion, date, time and the local "now". So I'm moving this code onto those conventions rather than adding adapters that would rebuild the old shapes. Adapters would just be a second, drifting copy of the model.

For the tag I need one id per event. A series can have several tags or none, so I'll colour and highlight by the first tag's id and fall back to the no-tag id when the list is empty. I'll put that choice in one small `Events.tagId` helper and use it at all three sites: the colour-map lookup, the highlighted check and the outline check. That way they can't disagree. The empty-tags case matters most. Without the fallback the lookup would throw on an event with no tags.

The smaller rewiring follows the same idea. The card uses `Surfaces.card`. The rows go through `Composables3.section`, which takes no leading nulls or trailing defaults mask. The button becomes `UiHelpers.primaryButton`, with the colour scheme carried inside a `TextStyle`. Text scale comes from `WeekLayout.LOCAL_FONT_SCALE` in both the pill height and the label. The tag options type is `TagOptions`. The description comes from `CalendarUtil2.describeEvent`, and the dot is aligned through `BoxScopeInstance`. For the count label, line spacing comes from `ServedText.lineHeightStyle` with a centred anchor, instead of building a spacing object by hand. Semantics are cleared with `clearAndSetSemantics` and an empty block, and `wrapContent` takes an explicit centre alignment. `getOrNull` for the day info comes from the Kotlin collections helpers.

The behaviour I keep should stay exactly as it is. The fade only applies when status alpha is below 1. The outline only appears for a highlighted tag under `AllEventsFilter`. The repeat label only appears when `repeatCount > 1`. The overflow badge only appears when a day's count is above 0. `rowOffsets` is still indexed by placement position. The supporting classes need to exist: `MonthLayout`, `PillPlacement` with `DayEvent` instances, `PillMetrics` and `LabelSizes` scaling by the text scale, `HighlightColors`, and `MonthPills` for labels and badges. `PillClickAction` kind 0 also has to hand the pill to the mapper instead of throwing. `CalendarRowsContent` and `Events.hasIndicator` stay unwritten for now. So the card's rows and any pill path that reaches the indicator check will still throw, and I should note that.

Tests should cover several things. The colour-map override should win over the theme colour. An event with no tags should resolve to the no-tag id. A highlighted tag should get the derived background and content colours and get an outline only under the all-events filter. A completed or past event should get a status alpha below 1 while an opaque pill gets no alpha layer. Clicking a pill should pass that exact placement to the mapper. The "×" label should appear only for repeated pills, and the overflow badge should appear only for days with a positive count.